On the previous orders screen, once the server returns a page with no orders, scrolling to the bottom keeps requesting further pages that will also be empty. After the last page, pagination should stop, so the screen does not keep sending pointless requests.

Today `loading` starts true so scrolling cannot trigger a load before the first response arrives. On every successful previous-orders response it is reset to false before the new page is appended to `orders` and `feed`. That happens even when `orderhistory` is empty or null. So when pagination reaches the end, the scroll listener sees `loading` false again and probably increments `page` and fires another request. The cycle repeats on every scroll to the bottom. The fix is to tie the reset to the content: `loading` becomes `it.data?.orderhistory.isNullOrEmpty()`. A non-empty page unlocks further loading, and an empty or missing list leaves it locked.

I'm not adding a separate "last page" flag, because `loading` already gates the scroll trigger and the comment near its declaration describes exactly this role. I update that comment to say only a response that returns orders resets it. The `try` block still dereferences `it.data!!.orderhistory!!`. A null list will still throw there, whatever catch handling exists, but `loading` is now set to true before that throw. Tests should check that a non-empty page leaves `loading` false, and that an empty or null `orderhistory` leaves it true so no further page is requested.